Feed screens in the app only show what the feed API returned when the page loaded. When the host pushes a change to a section, for example a score or a status, nothing appears until the user reloads. The host already publishes these component updates over its live topic socket, and it says where that socket is through a server-details endpoint in its endpoint configuration. The open feed should pick up those pushed section updates while it is on screen. The connection should not stay open once the app has been in the background for a while.

Right now DefaultServiceSubcomponent builds FeedModule lazily from the application, shared preferences, the OkHttp client, the base URL and telemetry. FeedModule hands PrinoTiaViewModel.Factory only the feed repository, the page size, the filter repository and the exception handler. So the view model has nothing that delivers live updates, and a section changes only when the feed is fetched again. The host's live data has to be wired into the graph and passed down to the feed.

I'm creating a single FastcastWebSocketTopicSubscriptionRepository in this subcomponent as a lazy val named topicUpdates. It gets a profile constant, the shared okHttpClient, a kill switch, and a WebSocketServerDetailsRepository. That repository's URL comes from a new fastcastServerDetailsUrl() on the endpoint repository, and its API is made with retrofit.create. Keeping it lazy matches how the rest of this class works, and the connection itself only opens when a topic is first subscribed to. For the kill switch I'm using CloseOnNoActivityFastcastWebSocketConnectionKillSwitch with the repository's KILL_DELAY. I register it through application::registerActivityLifecycleCallbacks when it is constructed. It has to be eager rather than lazy: if it were created only on the first subscription, it would miss the activities that had already started and would misjudge whether anything is in front. One shared instance means one socket across all feed tabs, not one per screen.

FeedModule takes topicUpdates as an optional constructor parameter that defaults to null. It builds a FastcastComponentUpdatesRepository only when one is given, and the deserializer reuses the module's own feedMoshi so component types decode the same way as the feed does. With that default, other places that construct FeedModule without live updates can probably stay as they are, though that still needs checking. The endpoint repository needs the new fastcast.serverDetails key, and the configuration assets or stubs have to provide it. Otherwise url() fails with "no endpoint".

A test should start the stub host, open the home feed, push an update for one section's topic over the socket, and assert that the new text shows in the open feed without a reload. It should also check that a reconnect re-subscribes the topic.